Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as casting to RecyclerView, TextView or ImageView. The IDE flags these casts as redundant, and they add noise to the view-binding code. They should be cleaned up so the code reads plainly, with no change to which views are looked up or how they behave.

In MoreAct, onCreate looks up the recycler view, the no-data text and the back ImageView through findViewById, and VideoViewHolder binds its image, title, description and progress bar the same way. Each call carries a cast like (ImageView) or (TextView). findViewById is generic in its return type now, so the assigned field or local type already fixes the result type and the cast does nothing. I'll drop the cast and let inference handle it. I won't switch to view binding or a helper method. That would change structure across many files for little gain, and the intent here is only to remove lint noise.

Runtime behaviour stays the same. A wrong id or a mismatched widget type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. CallListFragment, ContactListAdapter, SettingsFragment, SavedVideoFragment and RecentVideosFragment get the same treatment so the project stays consistent. Casts that aren't on findViewById, such as the getTag() cast in RecentVideosFragment, stay as they are. No new test is needed. Building cleanly and having the existing screens still show their views is the check.